The group chat screen resolves a picked gallery image to a file path with its own inline cursor query through the deprecated activity-managed query. The other chat screen does the same. Image-path lookup should behave the same everywhere and stop relying on the deprecated API.

Right now getPicture in Friends_Group_Chat calls managedQuery for the DATA column. It checks for a null cursor and a negative column index. If the first row exists, it reads the string. A null path shows "图片读取失败". Message_Chat_Person has an almost identical copy. VelremexUtils already has getAbsoluteImagePath, which queries through the content resolver and closes the cursor. The cleanest fix is to have both screens call that helper. Fixing managedQuery in each place would keep the duplication.

The helper, though, uses getColumnIndexOrThrow. The inline code falls back to a null path when the column is missing, and the helper would throw instead. So I change the helper to use getColumnIndex and guard on column >= 0 before moveToFirst. That keeps the null-path fallback, so the existing failure messages still fire. The Cursor and MediaStore imports become unused in both activities.

A test should cover a URI with no DATA column, an empty cursor and a valid row. The first two should give null and the last should give its path.